JointApplyDialog and many other app dialogs (level-up, pay channel, KTV close confirm, lucky money, live selector, and more) derive from a generic dialog base. They should all share one full-screen dialog base instead, so that they present and behave the same way.

Today JointApplyDialog extends BaseDialogFragment from com.obnetix.app, as do about a dozen sibling dialogs across Java and Kotlin. The wanted behaviour is the full-screen presentation that FullScreenDialogFragment in com.obnetix.app.base is meant to provide. So I change the superclass and the import in each dialog and leave the bodies as they are. Keeping the old base and adding per-dialog window tweaks would scatter the same setup across every class, so I choose one shared parent.

The risk is in the API. The lifecycle hooks and helpers these dialogs override or call on BaseDialogFragment probably need to exist on the new base with the same signatures, or compilation breaks; I still have to check that. This includes the Kotlin classes, which call the constructor as FullScreenDialogFragment(). Tests should check that each dialog still shows, binds its views and dismisses correctly, and that its window fills the screen.